When saving an XML document to a file path, the file stream stays open whenever the write fails, because it is closed only after a successful write. Both save methods should always release the file, so a failed save does not leave the file held open.

Both XML-writing methods in XmlUtil build an XMLWriter over a FileOutputStream for xmlPath, call write(document), and then close(). If write throws, control jumps straight to the catch block, which only logs at debug level. The writer, and the underlying FileOutputStream, is never closed. The file handle then leaks until garbage collection, and on some platforms the file stays locked.

I'll wrap the write in try/finally inside the existing try, so close runs on every path. The outer catch still swallows both write and close errors, and the existing comment that failures go unnoticed stays true. Changing that reporting is a separate matter. Try-with-resources would need a look at whether this XMLWriter implements AutoCloseable, while try/finally works regardless. A test could force the write to fail and then check that the file can still be deleted or reopened, but that is awkward to set up, so this probably rests on review.